On the visit result screen, adding a plan when the database has no visit-purpose codes is not handled well. The user fills in a customer and a time and presses insert, but nothing reliably tells them that a purpose is missing. Instead, they should get the usual prompt "방문목적을 입력하세요." and the plan should not be saved. Installations can end up without these codes, so the screen should respond plainly rather than fail or save an incomplete plan.

I want a regression test in VisitTest for the empty-purpose case. The setup opens a MobizDbAdapter on RuntimeEnvironment.getApplication() and deletes every CODE row whose MAJORSEQ equals MobizGlobal.PurposeMS, so it needs imports for both. It then opens sub_visit_result and presses btn_insert to bring up the inputs, waiting until tbx_visit_time exists. Next it picks "푸른내과" into tbx_cust_name and sets the time to "16:00". Filling the customer and time first matters, because the earlier checks must pass and only the purpose check is left to fire. Pressing insert again should then produce exactly "방문목적을 입력하세요.", captured through StandIn.messageAfter like the other message tests in this class.

The likely weak point is in GridAdapter, which the pickers use. Its setData swaps the table but leaves listCount and isCheckedConfrim as they were set in the constructor. A grid built over an empty table keeps a count of zero and a null flag array even after data arrives. So I size both from the table in the constructors and in setData, and an empty or null table gets an empty array rather than null. While I am there, a reused row view currently keeps stale text in a column its new row lacks; I clear that column, and the tag still advances so later columns find their own views. Whether the purpose field itself reads its codes through this adapter still needs a look in the result fragment. BaseDataTest should cover the adapter directly: blank a missing column on reuse, and check the count and check flags after setData.